The CDFT home presenter talks to RxJava through short, unclear names: `g.b.f_2` for the stream type, `g.b.b0.c` for the held disposables, `g.b.d0.c` for the combiner interface, and single-letter operators `.x` and `.Q`. Nobody can read what these calls do without guessing, and the same pattern runs through the neighbouring presenters. The presenter should be written against the standard `io.reactivex` names so its threading and subscription behaviour is obvious to a reader. Loading stocks, the header plus profit trend, and the profit trend alone must behave exactly as they do today.

The presenter holds four nullable disposables for headers, extras, stocks and profit trend. Today they are typed as `g.b.b0.c`. Each load method disposes the previous handle first. The comment on `loadStocks` says this is so an older response cannot overwrite a newer one. Each method then builds a request from `ServiceProvider.getStockService()` and calls `.x(AndroidSchedulers.mainThread())` followed by `.Q(...)` with a `ResultSubscriber`. The header-and-trend load zips two requests through `f_2.Y(...)` with a `ResultCombiner`, which implements `g.b.d0.c`. From how they are used, `.x` is the observe-on step, `.Q` is the subscribe-and-return-the-subscriber step, `Y` is zip, and the `c` types are Disposable and BiFunction. None of that can be read from the names themselves, and that is the whole problem.

The neighbouring presenters have the same shape. ChoiceListMainPresenter, PublishPresenter and DZJYStockDetailPresenter use the same letters for the same roles, plus `.O`/`.v` with `g.b.j0.a.c()` for subscribing on the io scheduler. So I want one consistent mapping across all of them, not a local rename here. The mapping is:
- `Flowable` for `f_2`
- `Flowable.zip` for `Y`
- `observeOn` for `.x`
- `subscribeWith` for `.Q`
- `io.reactivex.disposables.Disposable` for `b0.c`
- `io.reactivex.functions.BiFunction` for `d0.c`

It matters that I use `subscribeWith` and not plain `subscribe`. The assigned field must receive the subscriber itself, which is what `.Q` evidently returned. The call sites depend on that return to hold something they can dispose later. Plain `subscribe` on a Flowable returns nothing useful in that position.

One option is to keep the existing structure and only add type aliases or comments explaining the letters. I reject that. It leaves two vocabularies in the codebase and still hides the operator names at each call site. Instead, I replace the `g.b.f_2` import with `io.reactivex.Flowable`. The disposable fields and the combiner's supertype I write fully qualified, because that matches how the sibling presenters declare their disposable fields. `AndroidSchedulers` is already imported from `io.reactivex.android.schedulers`, so that import stays as it is.

Some behaviour must not change. There is no `subscribeOn` in these three chains, so I must not add one; whatever scheduler the service uses stays in charge. The dispose-before-reload ordering has to stay exactly where it is, so stale responses are still cancelled. `ResultCombiner` keeps its documented rule: the merged result succeeds only if both inputs succeed, and otherwise it takes the first failing result's code and message, checking the header first. Its override, however, is still named `a`, while `BiFunction` declares `apply`. That still needs a look to confirm the class compiles and is really invoked as the zipper.

A test for `ResultCombiner` should cover four cases:
- both results succeed, giving a successful merged result;
- only the header fails, giving the header's code and message;
- only the trend fails, giving the trend's code and message;
- both fail, which must report the header's failure.

For the presenter, I need to check three things. Calling `loadStocks` twice disposes the first subscription before the second response can be delivered. Each load still routes API errors to `showError`. Results are still delivered on the main thread.